The welcome video screen's progress updater cannot get at the media player layout's page content. It looks for that view as contentLayout, but the binding only offers it as linearContent. The binding needs to expose the same content layout under the name the updater uses, so the screen can drive playback progress.

MediaPlayerBinding holds public final fields for each view in the media player layout. The content LinearLayout is assigned once in the constructor, as linearContent. The welcome video screen's progress updater refers to that same layout as contentLayout, so nothing on the binding matches what it expects. I could rename linearContent, but other callers probably still use that name. Adding a new field would mean threading another constructor parameter through the generated-style constructor and its callers. The lighter route is a second final field, contentLayout, set from the same linearContent argument. Both names then point at one view object, and no constructor signature changes.

Because both fields are final and set from one argument, they cannot drift apart. A test should build the binding and check that contentLayout and linearContent are the same instance. The progress updater still needs a look to confirm it reads contentLayout from this binding type.